A qualified star in the select list, such as SELECT NATION.* FROM NATION, cannot be resolved when the qualifier names a schema table rather than a table reference the query already holds, while SELECT * works. Qualified stars should resolve to the schema table, because such queries are routine and should run unchanged on the source.

In the code that expands a qualified star, the part before the star is first looked up with sq.getTableRef as an alias or name. It is then tried with the first database's name as a prefix, with quotes removed. After that it is tried with StringFunc.idHashKey over all the qualifying components, and last with db.getName() put in front. Every step checks only the query's own table references by their exact key. So a plain schema table name that the query holds under a different key is never matched, and the star cannot be expanded.

I am replacing the plain getTableRef lookup on the full qualifier with findTable(sq, key, currentCase). That looks the name up as a schema table, by name and in any database. The order of the earlier tries and of the db-prefixed fallback stays as it is, so aliases still take priority. I also want to check what findTable returns when the name is missing, so the next step still runs. I will update the comment to give the new order, and add a test case showing that SELECT NATION.* FROM NATION WHERE n_regionkey = 2 gives the same result as on the source.